The order and payment screens pass bare request codes, 1001 for the recharge/top-up screen and 1000 for third-party payment, to startActivityForResult and compare against them again in onActivityResult. Give these codes one shared, named definition so that each launch and its result check cannot drift apart.

In this activity, tapping order_charge_do opens WashProductActivity with backToMe set and request code 1001. onActivityResult then checks for 1001 and, when the result is RESULT_OK, shows the loading dialog and reloads the accounts. The same 1001 appears in the wash and park order screens and their detail screens, and 1000 is used for ThirdPayActivity. Each pair is kept in step only by habit, and the comments repeat the raw numbers. I'll replace them with REQUEST_CODE_CHARGE and REQUEST_CODE_THIRDPAY, probably declared in the shared bases OrderBaseActivity and OrderDetailBaseActivity so every subclass can use the same names. Defining them per class would only spread the duplication around.

The values have to stay 1001 and 1000. Since the constants are compile-time values, the switch cases in the park activities still compile. I also need to update the comments that cite the old numbers. There is no behaviour to test beyond one check: returning RESULT_OK from the charge screen still reloads balances, and any other result leaves them as they are.